Null-safe equality checks in this file and in many model classes call a project-local `Equality.areEqual` helper. The Kotlin runtime already provides the same check. These call sites should use the standard Kotlin one so the codebase stops depending on a duplicate utility.

In ProducerTask's ValueHolder3 branch, the cleanup runs only when `holder.value` is non-null. The check is written as `!Equality.areEqual(null, holder.value)`. It relies on `Equality`, a local helper that probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. Many other classes use the same helper in their `equals` methods: Developer, AppId, SignOut, OpenUrl2, IdAndState, CoreSnackbar and others. GuardedEmitter also uses it in its emit guard. Moving every call site to `Intrinsics.areEqual` at once lets the helper be retired later.

I keep the call shape exactly as it is, with `null` as the first argument, rather than rewriting it as `holder.value != null`. That keeps this a mechanical swap with no change in behavior. `Intrinsics` isn't imported here yet, so I add `kotlin.jvm.internal.Intrinsics`. Before deleting `Equality`, I still need to look for any remaining callers. A test should pin down that a null value skips the visit and the detach, while a non-null value visits the children and then detaches the attachment when both it and its owner exist.